The bottom sheet scaffold never grows beyond its peek height. The sheet surface is pinned to `sheetPeekHeight`, so any content taller than the peek is cut off. Dragging or expanding the sheet cannot reveal more, because the measured sheet height always equals the peek height. The sheet should size itself to its content, never shorter than the peek height, and its real height should be recorded. That way the expanded state shows the full sheet and the collapsed state still shows the peek. Without this, the sheet is unusable for anything longer than a header.

Right now the sheet's `Surface` is swipeable, fills the width and is sized with `height(sheetPeekHeight)`. Its `onGloballyPositioned` callback writes the measured height in pixels into `bottomSheetHeight`. That measured value is probably what the sheet state uses to work out the expanded position. Because the height is fixed to the peek, the recorded height is always the peek height in pixels. Collapsed and expanded therefore end up the same, and any content beyond the peek is clipped.

I want the sheet to take its content's height with the peek as a floor, so I'm switching to `heightIn(min = sheetPeekHeight)`. One alternative is to fill the available height, but that would make every sheet full-screen whatever it contains. Another is to add a separate expanded-height parameter, but that duplicates what measurement already tells us. With a minimum, content shorter than the peek still gets the peek height. There is no maximum, so very tall content is limited only by the incoming constraints. I need to check whether the parent layout bounds it or whether the sheet can outgrow the screen. The value written before the first layout pass also needs a look.

While I'm here, `bottomSheetHeight` becomes a `MutableFloatState` written via `floatValue`, which avoids boxing every layout pass. The caller that creates it probably needs `mutableFloatStateOf`. The layout call now takes `bottomSheetState.offset` instead of `offsetState`, so I need to confirm that `BottomSheetState` exposes `offset` with the type the layout expects. I also need to confirm the `FabPosition` import matches the type of `floatingActionButtonPosition`. A test should check three things. Content taller than the peek leads to a recorded height above the peek in pixels, and expanding reveals all of it. Short content still records exactly the peek height. The stored value is in pixels, not dp.